The data binding implementation for the broadcast screen time layout does not fit the ViewDataBinding contract. Its onFieldChange parameters are in the wrong order, and it cannot be bound generically through a variable id. Callers that set the state variable by id need this. The same issue affects sibling binding classes across several modules.

BroadcastScreenTimeLayoutBindingImpl declares onFieldChange as (int localFieldId, int fieldId, Object object). The base class expects the object before the field id, so this probably does not override the abstract method at all, and the class fails to satisfy its superclass. The class also has no setVariable. Anything that binds by id, such as generic adapters passing BR.state, cannot reach setState. The switch inside onFieldChange is empty, so swapping the parameter order changes no behaviour. It only restores the correct override.

I am adding setVariable in the usual form. When variableId equals BR.state, it casts the value to ru.valvonex.models.screen.state.BroadcastStartTimeState, calls setState and returns true. Any other id returns false. This needs an import of the module's own BR. A variable of the wrong type will throw ClassCastException, which matches how other bindings behave. The w600dp variant and the other modules' bindings need the same treatment. A test should check that setVariable(BR.state, state) updates the time text and that an unknown id returns false.